The application object carries shared state under meaningless names such as flagOne, flagTwo, flagThree, cachedValue, intU, floatW and publicData0 through publicData9. Anyone reading the login gating, the followed-investments refresh, or the tests has to work out what each one means. These fields should be named for what they hold, and behaviour should stay exactly as it is.

The application class exposes public fields that many activities and tests read and write directly. From the call sites: flagOne gates the personal center, the loan list and the More screen's login/logout target, so it means the user is logged in. flagTwo forces InvestActivity to refetch the followed list on resume. flagThree is set by the home dialog's "my invest" button and cleared in InvestActivity.onResume to switch to the followed tab once. cachedValue is sent as the loginInfo parameter, so it is the login token. I'll rename them to loggedIn, refreshMyInvest, showMyInvest and loginInfo, and give the public data arrays, screen metrics and lastValue descriptive names as well. lastValue probably holds an area id, but I still need to check that.

Because these are plain public fields, every reference must change together. That covers HomeActivity, InvestActivity, MoreActivity, the login flow and the tests, and probably other files as well. A project-wide search is the check. The comments that name the old fields need updating too. No logic should change. The existing tests, including this home test's assertions on login gating and on showMyInvest being cleared after the switch, should pass unchanged apart from the renamed identifiers.